When the user refuses the battery-optimization exemption on this onboarding page, they are sent back to the system settings dialog every time they return, with no end. The re-prompt should happen once. If they refuse a second time, they should stay on the page, able to tap Next to try again whenever they want.

Right now the fragment sets batteryExemptionRequested once it launches the settings screen. In onResume it clears that flag and runs the request path again. If the app is already exempt, that path does nothing special and carries on. Otherwise it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS again, which probably sets the flag again. So every refusal brings the user straight back into the dialog: an endless loop the user can't escape except by granting. The fix needs to remember that the automatic re-ask already happened.

I'll add a batteryExemptionAskedAgain field. After the recheck in onResume, I set it to whatever batteryExemptionRequested ended up as, which is true only if that recheck launched settings again. In the request path, a new branch sits between the "already exempt" case and the launch. If the app is still not exempt and the re-ask already happened, it returns early and stays on the page. The assignment that follows that early return in the same onResume sets the field back to false, so a later tap on Next starts the cycle fresh. Granting at any point still takes the exempt branch. A test should pin down four things: one refusal triggers exactly one re-prompt, a second refusal leaves the page without a third launch, tapping Next again prompts again, and granting at either step proceeds.